The Google payments layer can load the regular purchasable store products, but it has no way to load the consumables' store products. A consumables purchase screen needs each Google-synced product together with the consumable it exchanges for, so it can show what the user gets. A product with no matching consumable should be left out, not shown half-filled or allowed to break the list. The result should be shared the same way the regular product list is.

Right now the page use case builds the normal product stream. It subscribes to the payments repository on the io scheduler, merges in a never-ending observable so the stream stays open, drops non-values and non-purchasable items, syncs with Google, and then replays. There is no path for consumables. I'll build a parallel stream from `paymentsRepository.consumableProducts(PaymentType.GOOGLE)` and keep the same merge, filter and `syncProductsWithGoogle` steps, so Google pricing is applied the same way. I'll leave out the refresh subject for now. After the sync, I join each product to its consumable by taking the SKU from `exchangeValue.currencyCode` and looking it up through the gifts repository, so the use case now also needs a `GiftsRepository` dependency. `switchMapSingle` means a newer product list cancels an older join that is still running. Inside the join, `concatMapMaybe` keeps the product order. I take `firstElement` so each lookup ends, and `onErrorComplete` so a missing or failing consumable drops just that product instead of failing the whole list.

I won't put replay here. The wrapping products use case should share the stream with the same replay(1) and refCount grace period as `paymentProducts`. Tests should check three things: unmatched products are filtered out, the input order is kept, and an error from one lookup does not remove the other products.